The modifier that makes an element clickable without a press indicator stores its ElkAction in a field and constructor parameter called `interactionSource`. That is misleading, because the real MutableInteractionSource is a separate remembered value. The action should be named for what it is, so readers stop confusing the two.

In ClickableWithoutIndicatorActionModifier, the constructor takes an onClick function and an ElkAction. It keeps the action in a public final field named interactionSource and later passes it into ClickWithoutIndicatorAction together with onClick. The same invoke method also builds a MutableInteractionSource, remembers it, and hands it to ComposeUi.clickable. So two different things go by the interaction-source name. I am renaming the field and the parameter to `action`, matching its type and how it is used. Renaming the local remembered value instead would leave the field misnamed, so that would not fix the problem. The sibling rating modifier and the text restart lambda have the same kind of mislabeled captures and get matching renames, so the naming stays consistent across these wrappers.

Behaviour does not change. The constructor argument order stays (onClick, action), and the value still reaches ClickWithoutIndicatorAction as its second argument. The field is public, though, so I need to check for any other code that reads `interactionSource` on this class and update it. A test should confirm that clicking still calls onClick with the same ElkAction that was passed in.